In the shopping cart activity, several callback parameters are spelled "falg" instead of "flag". This appears in the cart popup dismissal, the gift popup dismissal, and the CarItemCallBack interface. The typo makes the code harder to read and search. Correct the spelling everywhere in this class without changing behaviour.

Today the anonymous PopShopCar.DismissPopshop and AddToShopCarPopGift.DismissPop implementations name their Boolean parameter "falg". The local CarItemCallBack interface does the same in isCheck and isAllNoCheck. The logic around these parameters is correct. The dismiss handlers close mPopShopCar, or close mAddGift and then call shopCarAsyn(null), only when the value is true. The name is simply misspelled, and that hurts readability and grep.

In Java a parameter name is not part of a method's signature. Renaming it in the overrides and in the interface declarations therefore doesn't affect overriding or any caller. Implementers of CarItemCallBack elsewhere in the project keep compiling even if they still use "falg". I'm only fixing this class. The same typo probably also sits in the declarations of PopShopCar and AddToShopCarPopGift, and those still need a look. No test is really needed beyond confirming that the project still compiles and that the popups dismiss as before.